In CheckShowFormTest, the waitFor polling helper treats a Boolean false result as "not ready yet" and keeps polling. A test that needs to wait for a check that legitimately returns false cannot use it and times out. Polling should stop on any non-null value, false included.

Right now waitFor runs the callable on the event thread through SwingUtilities.invokeAndWait and stores the result in a one-element array. If the callable throws, the exception is swallowed and the slot stays null. The helper returns once the value is non-null and not Boolean.FALSE; otherwise it sleeps 50 ms and tries again, and it throws AssertionError("timed out") when the loop ends. The FALSE filter mixes up two meanings: "not ready" and "ready, and the answer is false". So any caller that waits for a boolean state that should end up false can never return.

I'll make null the only "not ready" signal, and I'll fix the javadoc to say the same. Callers that depended on false meaning "keep polling" probably need to return null in that case instead. I still need to check each waitFor call site in this class to confirm none of them relies on the old behaviour. A test should check that a callable returning false returns false at once, and that one returning null still times out.